The binding class for the frag_b2c_care_plan layout is named ReviewPagerBinding. That name has nothing to do with the layout and breaks the naming convention the other generated bindings follow. This makes the mapper confusing to read and the class hard to find. The binding should carry a name that matches its layout, without changing what it binds.

Right now the mapper's LAYOUT_FRAGB2CCAREPLAN case checks for the "layout/frag_b2c_care_plan_0" tag. When it matches, it constructs a ReviewPagerBinding. That class extends FragB2cCarePlanBinding and is clearly the care plan binding implementation. Only its name is misleading, which suggests a review pager layout. The other imports, such as RecyclerScreenBindingImpl, follow the convention of the layout name plus an Impl suffix. So the natural fix is to rename the class to FragB2cCarePlanBindingImpl rather than adding a wrapper or alias alongside the old name.

The rename touches the class file, both of its constructors, the import in the mapper, and the construction in that one case. The tag check, the exception message and the constructor arguments stay exactly as they are. Other references to ReviewPagerBinding in the project probably need a search so none are left dangling. A test should inflate frag_b2c_care_plan through the mapper and assert that it returns a FragB2cCarePlanBinding instance. It should also check that an invalid tag still throws.